Every place that builds a DataQuery names its target entity set by calling a method called just `m`, in the bank-details screen, the bank list, the KYC, learning, complaint and settings view models, and the parcel creator. Nobody reading `dataQuery.m(EntitySets.masterBankNameSet)` can tell what the call does without opening DataQuery. Since the same query often goes on to call readable methods like `filter`, `expand` and `orderBy`, the odd one out makes the query-building code harder to review and easier to misuse. The entity-set step should read as plainly as the rest, with no change in behaviour.

Right now each query in this fragment is built the same way. A new DataQuery gets its entity set through `m(...)`, then `filter` or `expand` is applied, and the query goes to `odataService.executeAsync` with an EntityLoader and ModelResultCallback pair. The bank account lookup by lowercased account number uses painterBankDetailsSet. The account-type and bank-name lists use masterBankAccountTypeSet and masterBankNameSet, filtered on a false flag. The details load uses painterBankDetailsSet with two expands. In every case `m` is only naming the set the query reads from. The name is unclear, and it sits among calls that are readable.

The fix is a rename to a name that says what the call does, `setEntitySet`, applied at every call site. I could leave `m` in place and add a wrapper, but then two names would exist for one operation and the unclear one would keep spreading. Another option is to set a field directly, the way ModelParcelCreator already assigns `query.c` for the entity class. That would spread raw field access further and skip whatever `m` does internally. So it stays a method, with the same argument and the same place in each chain. Only the name changes. Filters, expands and executeAsync arguments stay exactly as they are.

There are many call sites outside this fragment: ModelParcelCreator's cases, KycViewModel, ReferenceDataViewModel, MasterCompanySettingsViewModel, BankListActivity, LearningViewModel and ComplaintViewModel, and probably others. All of them have to move together, or the build breaks wherever `m` is still called. In ModelParcelCreator the comments require that the entity set, `query.c` and the cast name the same model. The rename must not touch that pairing. I still need to search the whole project for any remaining `.m(EntitySets.` use, and check whether anything reaches `m` by reflection or through a subclass that overrides it.

Since behaviour should not change, a test should pin down that a query built with `setEntitySet` targets the same entity set it did before. The bank-name and account-type lists should still come back filtered the same way. A parcel round trip through ModelParcelCreator should still produce the matching model type without a ClassCastException.